Installing an offline pack from the pack screen has no single place in the Packs store that writes the pack to disk and records it in the installed index. The install flow needs that step, so a fetched pack is saved under its id and then appears with its title and kind in the installed list that the screen reloads.

Today Packs can read the index from index.json under its directory, returning an empty map when it can't parse, and can delete a pack's file and entry. It has no write path. The installPack caller in the other file is being switched to call Packs.install inside Dispatchers.IO with the id, the form's title and kind, the pack bytes, the entry from fetchPack, the device token and progress.intValue. Afterwards it reloads installedState from Packs.installed. So I need a function with exactly that signature. It creates the directory, writes the bytes to <id>.pack, and merges a small object holding title and kind into the existing index under the id. Merging over installed(ctx) means a reinstall replaces the old entry, and a corrupt index resets to just this pack.

The headers, token and lock-days arguments are not stored. I suppress the unused-parameter warning and say so in the doc comment so nobody assumes they are persisted. A test should check that after install the file holds the bytes, installed() has the id with its title and kind, earlier entries survive, and delete then removes both the file and the entry.